User-related requests such as follow and unfollow are split between two parallel API classes, and call sites use the secondary `UserApi2`. This duplication is confusing and hard to maintain. All callers, including the card detail header's follow button, should go through one user API class, with follow and unfollow working as before.

In the card detail header, the click handler checks `subject.user_info.isAddAttation(...)` against the concern button text. If that check passes, it calls `requestFollow()`. Otherwise it creates a `UserApi2` and calls `removeFollow` with a `FollowRelationCallback`. `requestFollow` does the same with `addFollow` and a `FollowRelationLogCallback`. The same pattern of depending on `UserApi2` shows up in the fans list, user session refresh, baby add and delete, profile editing, live actor follow, the cart banner and the headline subscribe item. All of these need to move together. Otherwise some callers stay on the old class, and it probably cannot go away later.

For this file I only switch the import and the two instantiations to `UserApi`. I keep the instance-call style even though other callers invoke `addFollow` statically, so behaviour stays identical and the change stays small. `UserApi` has to expose `addFollow` and `removeFollow` with the same id and callback parameters, which I still need to confirm. A test should check that tapping the follow button on someone you don't follow sends an add-follow request, and that tapping it again sends a remove-follow request. Both should reach their callbacks as before.